In the message list, reply notices mix our own colour markup with text users typed, namely resource names and dynamic content. When that text contains characters such as <, > or &, it can be read as markup: parts vanish, get styled, or shift the colouring. User text should always appear exactly as typed, with only our highlighting applied.

In MessageAdapter, the branch that describes a reply to the user's dynamic builds an HTML string in a StringBuilder. It wraps relatedDynamic.relatedResource.name in a font tag with colour #74ad38 and appends relatedDynamic.content raw inside quotes. The other branch does the same with relatedResource.name after typeDescription. Html is imported, so contentText is probably rendered through Html.fromHtml. Anything markup-like in those user strings is then parsed instead of shown as text. I only want our own font tags to count as markup, so I escape each user-supplied value with TextUtils.htmlEncode as it is appended. Escaping the whole string afterwards would also break our own tags, and stripping characters would change what the user wrote.

The name is already null-checked before it is used. relatedDynamic.content is not checked in the lines I'm touching, and htmlEncode probably fails on null where StringBuilder would have appended "null". So I need to look at whether content can be null there. A test should show that names and content containing <b>, & or quotes appear literally, and that the highlight colour still applies only to the name.